Several local variables and parameters in the audio playlist activity have names that say something different from what they hold, and that makes the ringtone-permission, cache-autoplay and playlist-sync code easy to misread. A parameter called ringtoneType actually carries a request code. A flag called comingFromCache means "this is the track now playing". Other names are vague, such as repeatMode1, intent and arg0. I want these names to match their meaning, so that future fixes in these flows rest on a correct reading of the code. Behaviour must stay exactly the same.

The names in this activity have drifted from their meaning in a few places. requestWriteSettingsPermission and requestSaveTypePermission take an int called ringtoneType. The Javadoc itself says the value is one of the REQUEST_SET_* constants and doubles as the permission request code. It is stored in pendingRequestCode, passed to ActivityCompat.requestPermissions and switched on against REQUEST_SET_RINGTONE and the other codes. The actual RingtoneManager type, such as RingtoneManager.TYPE_RINGTONE, is picked inside that switch. Calling the parameter ringtoneType invites someone to pass a RingtoneManager constant, and that would break the result handling. I will rename it to requestCode, in both signatures, in their bodies and in the comment that mentions it.

In the click handler that resets a track position, comingFromCache is computed as playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrent(position). Nothing in that expression involves the cache. The comment under it already explains that the true branch rewinds the currently playing track, so isCurrentTrack is the honest name. In the service-connected autoplay logic, both branches define a local syncPlaylist that only means "the service is on this same playlist". The broadcast receivers use syncPlaylist with a different meaning: the service had no playlist, or it was on the same one as the old list, computed before replacement. Sharing the name hides that difference, so the autoplay locals become samePlaylist. The conditions stay as they are: play when the service is stopped, or when it is paused on a different playlist.

The remaining renames are about clarity only. repeatMode1 and shuffleMode1 in the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers become repeatMode and shuffleMode. The bare intent in the cache-download path sits next to playIntent, loadIntent and cacheIntent, and it is the PendingIntent handed over as the AUTOPLAY_INTENT extra, so autoplayIntent describes it. arg0 in onServiceDisconnected becomes className, the conventional name for that ComponentName.

I am only renaming, not restructuring. For example, I could pull the duplicated load/expand receiver bodies into one helper. That would mix a behavioural-risk change into what should be a zero-risk edit, so it waits.

The main hazard with renames is shadowing. Before settling on requestCode, I need to confirm the activity has no field with that name which the two permission methods read without qualification. The autoplay code uses a local requestCode in a different method, which does not matter here. The same check applies to repeatMode and shuffleMode inside the receivers. Writes go through playlist.repeatMode, which is qualified, but any unqualified read of a same-named field in those blocks would silently change target. I also have to catch every use inside each scope, for example both the startDownload call and the putExtra call for autoplayIntent, or the code will not compile. A compile failure is the good outcome. A silent rebinding to a field is the one to look for.

Since behaviour is meant to stay identical, tests should pin the existing flows rather than anything new. Setting a ringtone, notification or alarm while WRITE_EXTERNAL_STORAGE is missing should still request the permission with the matching REQUEST_SET_* code and set the right sound on grant. With the permission held, the sound is set at once. Autoplay on service connect should still start only when the service is stopped, or paused on another playlist, and it should clear autoPlayTrack either way. Resetting the current track should still rewind it to 0.